The screen's background image is drawn through the general-purpose compose helper grab-bag. Image rendering should go through a dedicated image helper so it lives in one clear place and can be maintained on its own. The screen should draw exactly as it does today.

Right now `ScreenLambda` draws its full-size image by calling `ComposeHelpers.image` with a painter from `PainterResources.painterResource(i2, composer)`, a content description from string resource 2131951997, the `fillElement` modifier, null/default values for the middle arguments, and the flags 392 and 120. The image function is moving to its own helper under `app.compose.helpers`, so this call site has to point there. I'll use the fully qualified `app.compose.helpers.ComposeImage.image` for now rather than adding an import. That keeps the edit to one line and leaves no doubt which `image` is meant.

The argument list stays exactly as it is, including the composer and both integer flags, because the behaviour is meant to stay the same. Other callers of `ComposeHelpers.image` probably need the same switch, and I still need to check whether the old entry point is being removed. A test should check that this screen still renders the image with the same painter and content description and fills its box.